Comments on a book's list cannot be shown through the shared diffing list adapter. The comment item has no layout tied to it and no way to say whether two entries are the same comment. Comments should be able to sit in such a list, so that refreshing the list updates only the rows that actually changed.

Today CommentItem is only a BaseObservable. It wraps CommentsData, the writer's role and the menu titles, and it exposes text, user name, date and a spoiler flag for data binding. Other rows, such as StoreRecyclerViewHorizontalWithTitleAdapterItem, implement IBaseAdapterItemWithDiffCallback by supplying getLayoutId, areItemsTheSame and areContentsTheSame. CommentItem needs the same three so the adapter can inflate recyclerview_item_comment and diff comment lists.

For identity I compare comment_key, which a comment should keep across reloads. The store rows compare by reference, but that would treat a freshly fetched copy of the same comment as a removal plus an insertion. For contents I stay with a reference check. The item carries observable state such as isSpoil and commentText, and a new instance most likely means the data was refetched, so it should rebind. The catch is that any new instance rebinds even when nothing changed, which is wasteful but correct.

A test should check three things. Two items with the same comment_key count as the same item. Items with different keys do not. An item compared with a non-comment item is never the same.